The add-text listener in the DIY editor does not build against the current editor code. It points at the wrong package for the text layer type, reads editor state through a field path that doesn't exist, and sets a colour property the layer doesn't have. The fragment is moving its toolbar and panel handlers into standalone listener classes, so this one has to compile and work: adding text with a picture loaded, and showing a toast without one.

Right now AddTextClickListener imports TextLayer from `layers`, reads `hasImage` through `state.stateFlow.getValue()`, checks blankness with `kotlin.text.b_2.o`, whose purpose is unclear from the name, and assigns `textLayer.color`. None of these line up with the types the project uses. The layer lives in `layer`, the view model's `state` is read directly with `getValue()`, and the layer's colour field is `textColor`. ToolClickListener has the same broken state access, so I am fixing it there too. I am using `StringsKt.isBlank` so the blank check is the standard one and easy to read.

I am not changing the flow. With no image the listener shows the toast. Null or blank input returns with no toast and leaves the field as it is. Otherwise it builds a layer at size 32 with colour -1 at (100, 300) and hands it to `updateState`. A test should cover each of those three paths, and for the last one check that `textColor` ends up as opaque white. Whether the fragment actually wires this listener to the add button probably still needs a look.